In faceVerify, the saved face photo is held in variables named idCard and ID2Bitmap, as if it were the ID card image. That misleads anyone reading the verify flow. The names should describe the face image, and behaviour must stay exactly the same.

Right now faceVerify loads face_image_best.png from getFilesDir() into a File called idCard. It decodes that file into a Bitmap called ID2Bitmap and base64-encodes it for the request. The file is the best face capture, not an ID card, and the separate idCode check from SharedUtils is what covers the ID side. So the names contradict what the method does. I'll rename them to faceImage and faceBitmap and leave every call, check and toast message as it is. The same kind of cleanup is probably worth doing in the activities that use bitmap2 and bitmap1, and in the permissions helper, so the naming reads the same across the project.

I'm not restructuring anything, such as moving the idCode check ahead of decoding or handling a null decode. Those are behaviour changes and belong in a separate change. Because this is only a rename, there is no new behaviour to test. Compiling, and a quick run through both toast paths and the request path, is enough.